The rate-wise GST summaries, such as the GSTR-1 dashboard, show duplicate rows under the credit-note (sale return) section when returns exist against both registered and unregistered parties at the same rate. Each party type gets its own row with the same section and rate labels, so the report shows the same line twice and the reader has to add them by hand. I want one row per section and rate, with invoice counts, taxable value, CGST, SGST, cess and total tax summed across both kinds of party. The net-of-returns totals should stay correct.

In RateSummary.load, each Sum from GstSums.byRate becomes one row. The section is picked by `sections[ret ? 2 : s.registered() ? 0 : 1]`: supply rows split by registration, but every return goes to index 2 whatever the party. byRate probably groups by voucher group, registration and rate, so a registered return and an unregistered return at 5% come back as two Sums. Both get the label "Credit notes (sale returns)" and rate "5", and the report shows two identical-looking rows. The running taxable and tax totals already handle every Sum, so the "Net of returns" footer is right. Only the row list is wrong.

I could change the query to stop splitting returns by registration. But byRate is shared, and the registration split is needed for the supply sections, so I'd rather merge in the report. I'll gather the sums in a LinkedHashMap keyed by the pair of section label and rate string, holding a small double array for count, taxable, tax and cess. Then I build the rows from that map. A LinkedHashMap keeps the order in which keys first appear, so the rows still follow the order of the query results. Keying on the formatted rate string is fine because that string is what the user sees as the row's identity. CGST and SGST are still half the summed tax and the total is tax plus cess, the same arithmetic as before, just done after summing. The invoice count goes back to an integer when the row is built. Supply rows never collide, because their section already depends on registration. They pass through the map unchanged, as long as byRate returns one Sum per key for them.

The totals loop stays as it is. GSTR3B_Dashboard probably computes its outward figure net of all returns already, so it needs no change. Its expected values move only because the fixture data changes.

For the test, I'll add a sale return to the unregistered party (1) at 5%, next to the existing ACME return. The GSTR-1 credit-note row should then show one row with 2 invoices, 200 taxable, 5 CGST, 5 SGST and 10 total tax. The GSTR-2 expectations stay the same. GSTR-3B outward becomes 3200 taxable with 210/210 tax and 420 total, and the net payable becomes 28.5/28.5, -16 cess, 41 total. The exported workbook's GSTR-3B cell at row 3, column 5 should read 41.